The file options bottom sheet depends on in-house wrappers for the sheet dialog, logging and error display. Its binding holder has unclear names like `f0_2`, `a_4`, `b` and `c`, and every use needs a cast. The sheet's behaviour is also set through a field called `J`. This makes the dialog hard to read and tied to helpers that the other dialogs are moving away from. The sheet should be built on the standard Material bottom sheet and AndroidX view lookups, with clearly named, typed views and plain Android logging. It should look and act the same as before.

Right now `FileOptionsDialogFragment` extends `SheetDialogFragment`. In `onCreateView` it inflates the options layout and runs a chain of nested lookups through `PathUtils.findChildViewById(id, view)`, casting each result. It updates `missingId` before every lookup. If all eight lookups succeed, it fills an `f0_2` holder and returns the root cast to `ConstraintLayout`. Otherwise it calls `Logger.error` with the resource name and returns null. `onStart` casts the dialog to `SheetDialog`, sets the behaviour to expanded and sets a field named `J`, whose meaning is unclear from here. `onViewCreated` reports missing arguments through `DialogHelper.showError`. It then reaches the views as `binding.c`, `binding.d`, `binding.e` and so on, each cast again.

Almost none of this says what it does. The holder fields say nothing about which view they are. The casts at the use sites only exist because the holder is loosely typed. The sibling duplicate-file dialogs are already switching to `ViewBindings.findChildViewById`, so this fragment should follow the same pattern. I will move it to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, and set `skipCollapsed` by name. That keeps the intent from the existing comment: open fully expanded instead of at its peek height.

I could replace the whole lookup chain with a generated view binding for the layout. I will keep the nested chain instead and only swap the lookup call. The chain is what lets the error name the first missing view. Its order also matters: `fileInfoLayout` and `titleTextView` are only checked for presence, and the comments depend on that. For the holder, I will write a small private class inside the fragment with named, typed fields for the six stored views. Then `onViewCreated` can use `binding.fileIconImageView` and the others without casts. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper, so I need to check each call for that order.

Logging moves to `android.util.Log` with a class-level tag. There is one real behaviour change here. When `file_path` or `open_with_melbera_file_type` is missing, the user used to get an error dialog. Now it is only logged, and the sheet stays with its views unfilled. I am accepting that because these arguments come from our own callers, so their absence is a programming error rather than a user-facing condition. The missing-view path is unchanged apart from the logger: it still returns null, `onViewCreated` is not called, and `binding` stays unset. The root cast to `ConstraintLayout` still throws if the layout's root ever changes type.

The `when` branches over `ExternalViewer` need to name the audio case `AUDIO` instead of `ALSONG`. I need to check that every other use of that enum in the project agrees. Because the `when` is exhaustive, any old references will fail to compile. The string resources stay the same (`open_with_alsong`, `open_with_alsong_always`), as do the icons and the `OpenWithClickListener` indices: 0 for the open button and 1 for the supported-apps button. I also need to confirm nothing else still imports the old sheet and logging helpers only because of this file.

A test should pin down several things. With the full layout, `onCreateView` returns the `ConstraintLayout` root. If a view is removed, it returns null and logs that view's resource name, for example `openWithAppButton` when the sixth lookup fails. After `onStart` the behaviour should be `STATE_EXPANDED` with `skipCollapsed` set. For PDF and AUDIO, the test should check the icon, file name, button text and checkbox text. Clicking close should dismiss, and the two buttons should carry listeners with indices 0 and 1. Missing arguments should leave the views untouched without crashing.